The ad event dispatcher still calls the image callback adapter's older entry points, notifyFinished and notifyShown. Callers are now meant to use the adapter's callbacks named onStateChanged and onCancelled. The same calls also need updating in the app-open load callback, the banner callback and probably elsewhere. Until every caller uses the current names, the adapter cannot be updated consistently, and listeners may get nothing when an ad is dismissed or shown. The goal is that dismissal and show events reach each holder's listener exactly as they do today, through the current names.

In the dispatcher, the dismissal path for the collapsible banner sets showing to false on its holder. If a listener exists, it casts that listener to ImageCallbackAdapter and calls notifyFinished(true), then resets the holder and may reload. The show path has four branches: case 0, the collapsible banner, the interstitial, and the native holder in the default branch. Each sets showing to true where applicable and calls notifyShown on the cast listener. None of this logic needs to change. Only the method each call site invokes does, because the adapter's callbacks now go by onStateChanged and onCancelled.

I'm mapping notifyFinished(true) to onStateChanged(true), keeping the same boolean. I'm mapping notifyShown to onCancelled. onCancelled is an unclear name for a "shown" event, so before relying on it I need to check the adapter and confirm it does what notifyShown did. Otherwise listeners would react to a show as if it were a cancellation. I'm keeping the explicit ImageCallbackAdapter casts rather than widening the listener type. The existing comments already record that assumption, and changing it is a separate decision. The comment that names the directly called method gets the new name so it stays accurate.

The same rename has to be applied in AppOpenLoadCallback and BannerAdCallback, and probably in other callers. A search for any remaining notifyFinished or notifyShown calls should come back empty. A test should check several things. Dismissing a collapsible banner calls onStateChanged(true) once, clears showing, and resets the holder. Each of the four show branches calls onCancelled once and sets showing. A null listener is skipped without error.